The request logger no longer builds against the current network framework and helper library. Its listener base class and call-logger type have moved to a different package, and the network check, dialog and debug-log helpers it relies on have been renamed. The logger should compile again and keep working as before: warn when offline, and log request and response details around each call.

RequestLogger extends CallListener from com.qualerel.netframe.flow and overrides beforeRequest and afterResponse. In beforeRequest it calls NetworkMonitor.isConnected() and DialogUtils.show when there is no connection, then logs the request URL, method and body through AppUtils.log. afterResponse does the same for the code and response body. The framework now keeps CallListener and CallLogger under com.qualerel.netframe.trace. Another listener in the bridge code is moving to that package too, so I follow it. The new base calls beforeRequest from onStart and afterResponse from onFinish, so my overrides keep firing without any rewiring. The jfapplib helpers have also been renamed, to isNetworkConnected, showToast and logDebug, and I switch to those names.

I could call the framework's own NetworkUtil.isNetworkAvailable, but it needs a Context and the logger has none, so I stay with NetworkMonitor. Behaviour should stay as it is: the offline message text, the Logger tags and the null checks on request() and response(). The request body is still read with body().string() without a null check, and I leave that alone. A test should confirm that onStart reaches beforeRequest and onFinish reaches afterResponse, and that the offline path calls the toast helper.